In the option quote list, a row for a contract that has no option data still shows stale first-column text (name and strike) left over from the recycled view, and the row stays clickable with the old listener. Such rows should show "--" everywhere and not respond to taps. Separately, setting the list from a list the adapter already holds empties the data.

In the row-binding path, when `stockRecord.OptionRecord` is null I call `resetHolder(holder)` and return early. The comment there already admits that `resetHolder` leaves `firstColumn` and `firstColumnXqj` untouched, so a recycled view keeps the previous contract's text. The click listeners on `holder.layout` and `holder.contentLayout` are also never cleared on this path, so tapping an empty row probably opens whatever contract the view last showed. I could widen `resetHolder` itself, but other callers may rely on it leaving the first column alone, so I set both first-column views to "--" and null both listeners in this branch only. A test should bind a populated row, then rebind the same view with a record lacking option data, and check the text and that clicks do nothing.

In the list setter, `codeList.clear()` followed by `codeList.addAll(list)` empties the input when `list` is the same object as `codeList`. Copying `list` into a new ArrayList before clearing avoids that. A test should pass the adapter's own list back in and check that the count stays the same.